The live-report screen (and several sibling screens) call into the QMUI library through unclear names such as `OooOOOO.OooOOO0` and `OooO0o.OooO0O0`, imported from `com.qmuiteam.qmui.OooO0OO`. Nobody can tell what these calls do without digging into the library. Readers should be able to see at a glance that the screen sets a light status bar and converts 6dp to pixels for grid spacing. Behaviour should stay the same.

Right now `initViews` calls `OooOOOO.OooOOO0(this)` straight after registering with `ActivityCollector`. The grid of report photos also gets a `SpaceItemDecoration` whose spacing is `OooO0o.OooO0O0(this, 6)`. From the call sites and the library's public API, these are probably the status-bar light-mode helper and the dp-to-px helper. I'll switch the imports to `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and `QMUIDisplayHelper` and call `setStatusBarLightMode(this)` and `dp2px(this, 6)`. Those names say what the code does.

Only the names change, so everything else stays as it is: the same 6 as the spacing argument, the same `getHeaderLayoutCount()` argument, the same trailing flag of 1, and the same five-column grid. I'm not using a local wrapper or a hard-coded pixel value. Calling the library's named helpers keeps density handling in one place and matches the sibling activities getting the same edit. Those include the group-book and strict search screens, the video live report, and logistics, where `BottomSheetBehavior` calls also get readable names. I still need to check that the QMUI version on the classpath actually exposes these `util` classes with these signatures, so the build links. Other files importing the old package need the same treatment. A useful check is that the report screen still shows a light status bar and that the photo grid spacing matches a 6dp conversion on a sample density.